When the user dictionary file fails partway through reading, the loader quietly returns only the words read up to that point. Those words can then be saved back over the file, losing entries. A read failure should be reported, not treated as a short dictionary.

The loader in UserDictionary returns an empty list when the file does not exist, which is fine. Once reading starts, though, any Throwable from opening or reading the stream is caught, printed with printStackTrace, and the partial words list is returned as if it were complete. The reader is also closed only on the normal path, so a failing readLine leaves it open. A truncated list looks the same to callers as a real dictionary, so a later save can overwrite the file with fewer words.

I'll keep the missing-file case returning an empty list. I'll wrap the read loop in try/finally so br is always closed, and rethrow the caught Throwable as a RuntimeException instead of logging it. I could return null or an empty list instead, but null forces checks at every caller, and an empty list is just as unsafe to save. Callers of this loader still need a look, to make sure they let the failure propagate and do not save anything afterwards.

SpellerManager's own dictionary read gets the same try/finally. It also drops empty lines before calling addWord, which needs a first character. A test should check that a missing file gives an empty list and that a stream failing mid-read throws rather than returning partial words.